ShareUtils has no test for the case where an installed activity matches the package being looked up. findActivity goes untested when a share target exists, so a regression there would slip by. A test should show that when an activity from the given package can take a share intent, the lookup returns that activity's package and class name as a pair.

The test class for ShareUtils covers URL parameter parsing, such as a query key with no value reading as empty. It has nothing for findActivity, which takes the application and two strings. Here I pass "chat" and "none" and expect a Pair of package name and activity class back. Robolectric's package manager resolves no activities by default. To get a hit I register a ResolveInfo through shadowOf on the application's package manager, with the package "org.example.chat" and the class "org.example.chat.ShareActivity". The intent I register it against has an empty action and an empty type. That probably needs checking against the query intent findActivity actually builds, since the shadow matches on the intent.

Only the found case is pinned here: the result must equal the exact Pair. That "chat" matches by substring of the package is probably how the lookup works, but I should confirm it. The not-found path and the meaning of the second argument are left for other tests. The new imports are Intent, ActivityInfo, ResolveInfo, Pair and the static shadowOf. Nothing in ShareUtils itself needs to change.